In the top users tab, switching the filter while a next-page request is still running can leave infinite scrolling stuck. The stale response still clears the loading state for the new list, or the new list never clears it, so extra pages load twice or never load. Paging should work reliably after every filter change.

When the filter changes, the code replaces `userList`, resets `page` to 1 and `allLoaded` to false, and sets a new `RVTopUserAdapter`. It never resets `pageLoading`. If a page request for the old list is still in flight, `pageLoading` stays true, and scrolling the new list can't start its own page load. When the old request does come back, `onResponse` clears `pageLoading` before the `shown != userList` guard. A stale callback can therefore clear the flag while the new list's page request is still pending, which lets a duplicate page request go out. `onFailure` clears it with no check at all.

I want the flag to belong to whichever list is current. I reset `pageLoading` where the new list is installed, and I move the clear in `onResponse` below the stale check. In `onFailure` I only clear it when `shown == userList`. I keep the toast unconditional. A test should change the filter while a page load is in flight and check that the new list can page, and that the late old callback doesn't reset the new list's in-flight flag.